On the timesheet screen, tapping the toolbar (the title, the header image or the toolbar itself) opens the period picker. The toolbar should open the people and teams picker instead, with the people and teams currently in the list already ticked. Right now the screen only hears back "something changed" and reloads everything. The pick itself should come back to the screen and become the list's selection, and it should be kept so the next visit shows it. While "Only mine" is on, the list should still show only the user's own entries.

Today TimesheetFragment sets three click listeners when it sets up the shared toolbar: one on the header image, one on mainActivity.titleView and one on mainActivity.toolbarContainer. All three call viewModel.onPeriodPickerClicked(), which sets periodPickerFlow to true. The fragment also watches PEOPLE_TEAMS_PICKER_RESULT as a Boolean and calls viewModel.refreshTimesheet() when it is true. So the people and teams picker's answer carries no data. The fragment only learns that something changed, and the selection has to be found again some other way.

I want all three toolbar taps to open the people and teams picker. I'll put the navigation in one small action object that takes the fragment, so the three listeners can't drift apart. It reads the current selection from the first value in teamFlow's replay cache and splits it into employees and teams. If there is no value yet, it sends two empty lists, so the picker opens with nothing ticked. The period picker doesn't go away. onPeriodPickerClicked stays in the view model, and its doc comments need to say the period above the list opens it, not the toolbar. The fragment's class comment changes the same way.

On the way back, the result becomes a Bundle. I read the SelectedTeamsEmployeesItem serialized under PEOPLE_TEAMS_PICKER_RESULT and hand it to a new viewModel.selectPeople, so the view model owns the selection. I could have kept the Boolean and refreshed, but that leaves the selection implicit. Passing the item lets the view model save employees and teams to the timesheet repository and emit them on teamFlow in one step. The cast assumes the picker always puts that type under that key, so the picker side probably needs a look to confirm it now writes a Bundle and not a Boolean. The uiState combine should also feed the list the selection through a helper that returns an empty list while onlyMineFlow is true. That way "Only mine" still wins over whatever was picked.

A test should check that each of the three toolbar spots navigates to the picker with the TIMESHEET type and the current selection ticked, and with empty lists when teamFlow has no value yet. It should check that a result bundle makes the view model save both lists and emit their concatenation on teamFlow. Finally, it should check that with onlyMineFlow true the people passed to the list are empty, whatever was picked.